When a Bw (Baiwang) taxpayer submits an invoice selection, Bw accepts it as a task. We report every invoice as failed with selectResult 34 and log the selection as failed, so callers retry or give up on work that is actually in progress. Bw's task number is also not kept, so the later result cannot be matched to the selection. Accepted invoices should come back as in progress, separate from real failures. They should be logged under Bw's task number and finish when the result arrives. An async selection on the new e-tax channel should likewise give a real result when its task number is queried.

Today the selection service's handleResult trusts per-invoice results only when the channel's data object carries both a success and a fail list. When that is missing, it puts every invoice of the batch into fail, with selectResult 33 for errcode 10006 and 34 for anything else. BwDeductService answers a successful bulk upload with a plain task list as data, so resultData is null. Every Bw invoice lands in fail with 34, and the test currently pins the select log at handle_status 3. The call succeeded, though. The channel simply works asynchronously, and we turn an accepted request into a reported failure.

I'll make Bw's response look like the other async channels'. BwDeductService will return a data object whose batchNo is the task_no of the first task in task_list. That number is what the result is later queried by, and the log's batch_no must carry it. Taking only the first task assumes one upload yields one task. That is probably true, but I want to check it against Bw's upload before relying on it. In handleResult I'll add a third list for in-progress invoices. An invoice goes there when the result is a success and the tax number's channel is an async selection channel (DeductionConstant.isAsyncGxRequest on getDkType(taxNo)), with the handling status code as selectResult. handleResult therefore needs taxNo passed in. Everything else keeps today's behaviour: a sync channel that answers success without both lists still reports 34, and 10006 still reports 33. I considered reusing fail with a new code, but callers read fail as "retry or give up", which is exactly the confusion here. A separate array in the response data is clearer.

The new e-tax channel needs its own async result path. When asyncFlag is set, its request does not call the tax bureau at that moment. When the log is handled, the async select service should load the pool invoices stamped with the log's batch_no as select_batch_no for that buyer tax number. It rebuilds the request from those invoices, with code, number, formatted date, not-deductible type, and the declaration number when billType is 1, plus operate_type as deductibleMode. It then calls gxInvoices synchronously and writes the outcome back to the log and the invoices. One edge case: if no pool rows carry the batch number, the request goes out with an empty invoice list. I should check how the service and updateSelectResult behave then.

Other tests move with this. DeductLocalTest's config-error case needs a tax number that maps to no configured channel, so it switches to T2. Its Lq async case should come from the ready-to-confirm list instead of a hand-made insertSelectAccount call.

In this test class I'll add a small log helper that returns the select log object through AsyncDeductSelectService.getSelectLogObjects, so AsyncDeductHelper.handleAsyncLog can be driven directly. For Bw selection, the pool rows for both invoices have to exist first. The test should pin that the second invoice sits in the handling array with selectResult 6910, and that the log's batch_no starts with "BW". Handling the log should return null and leave handle_status 1 with success_num 2.

For Bw statistic creation with asyncFlag, the response should be 02. After handling, the operate_type 7 log should be status 1 with a tax_period starting 2024-01-01, which is Bw's current period. For the new e-tax channel, an async invoiceSelect must return a taskNo. Querying it with invoiceSelectQuery must then show invoice 2 under success, which proves the deferred selection really runs when the result is asked.